The dp-to-pixel helper hands back a whole-number value, so every banner animation that sets a view's `y` or animates `translationY` has to convert it to a float first. That conversion clutters the code. Fractional pixel offsets are probably lost to rounding on some screen densities. The helper's result should be usable directly wherever a float position is expected.

In `setAnim`, `img1` and `img2` get their `y` set to `dp2px(-460f)` or `dp2px(-540f)`. Then `animate().translationY(dp2px(0f))` drops them back to their layout position. Every one of these calls currently ends in `.toFloat()` because `View.y` and `translationY` take floats. I'm changing `dp2px` to return a float, so each of those conversions becomes a redundant call. I'll remove them here and at the identical call sites in `Banner2Fg` and `Banner3Fg`, rather than leaving `.toFloat()` on a value that is already a float.

Other call sites probably need an integer: layout params, padding, margins. Those will stop compiling or need an explicit rounding. I still need to look through them and pick round versus truncate on purpose. `dp2px(0f)` stays zero either way. A test should pin that the start offsets equal exactly -460 or -540 dp times the density, with no fraction lost, and that each animation still ends at `translationY` 0.